Clicking an online exam in a train's exam list, once the user has joined the train, opens the e-learning online exam page but never reaches the exam component's preparation page. The learner is left without a way to actually take the exam. The train's exam should hand off to the exam component's preparation page for that specific exam, identified by the exam service's id. The component test should also cover this whole path, not stop at the online exam activity.

Today EleOnlineExamActivity reads only a string extra "exam_id". The train exam list, though, probably starts it with the serialized exam, "exam_info_obj". When that happens examId is null and nothing opens. EleExamInfo has targetExamId but no field for the exam service's own id. So I add an examId bound to "exam_id" in the JSON, and the activity prefers exam_info_obj and falls back to the string extra that EleExamParamLoadFrag sends. I keep the fallback instead of changing the caller because the param-load path still hands over the plain id. The preparation page address also looks wrong: "com.nd.hy/e-exam" should probably be the component name "com.nd.hy.e-exam", or AppFactory won't resolve it. I need to check that against the exam component's registration.

For the test, the stub server needs a way to give an added exam its exam-service id. I'll use a setExamId on ElearningServer taking the id addExam returns. The existing test in ElearningComponentTest, aTrainsExamOpensOnlyOnceTheUserJoinedTheTrain, already asserts that clicking after joining starts EleOnlineExamActivity. I extend it to build that activity from the started intent and run setup. Then it checks that the next started activity is ExamPrepareActivity and that its MEASURE_CONFIG extra, a MeasureConfig, carries measure id "exam-3".

I rename the test to say it reaches the preparation page. That pins down both the id plumbing and the address resolving in the exam component. An exam whose exam id is missing simply opens nothing, which the null check already covers.